The ship info presenter still reaches the delivery controller's and data source's pickup branch, and the view's delivery service, through explicit get/set method calls. Across the shipping screens these accessors are now meant to be used as Kotlin properties, so the presenter is inconsistent with its neighbours and probably no longer builds cleanly against those types. The presenter should use property access throughout, with exactly the same behaviour: the same branch lookup and store-back, the same reset when the branch changes, the same service choice and the same branch address warning.

Today the presenter calls getPickupBranch() and setPickupBranch() on whatever getDeliveryController() returns and on dataSource, and calls setDeliveryService() on the view. The same sweep is happening in the ship info fragment, the calculate fee fragment and the invoice flow, where calls like getVendorOrganization() and getItemWeight() become vendorOrganization and itemWeight. So the types the presenter talks to probably expose pickupBranch and deliveryService as Kotlin properties now. I still need to check those declarations before relying on that.

The fix is to switch each call site to property syntax, not to add wrapper methods or keep the old names alive. Shims would just preserve the Java-style call shape that the rest of the codebase is moving away from. The spots are the pickup branch lookup when building vendorInfoParam, the pickupBranchID and branchAddress fields, the first-service fallback when the selected service isn't available, the branch change handler, and the branch address warning check during validation.

Semantics must stay identical, and a few places are easy to get wrong. In the first lookup, the elvis chain keeps its shape: the controller's pickupBranch wins, and otherwise findBranch(invoice.pickupBranch ?: "") is tried. The also block that writes the found branch back becomes a safe-call assignment, getDeliveryController()?.pickupBranch = it, which is still skipped when the controller is null. That store-back matters, because the later reads of dataSource's pickupBranch for pickupBranchID and branchAddress are meant to see the same branch, as the existing comment says. view?.deliveryService = listServices.first() is likewise a no-op when the view is null, just like the old safe call. In the branch change handler, dataSource?.pickupBranch != branch keeps the same equality check. So an unchanged branch still does nothing, and a new one is stored, resetConnectedServices() runs, and refreshShipInfo() is called.

Tests should pin that behaviour, not the syntax. When the controller has no branch, the location detail of the one found by invoice.pickupBranch becomes vendorInfoParam.from, and that branch is stored back on the controller. pickupBranchID and branchAddress come from that stored branch. Selecting the same branch again neither resets services nor refreshes, while a different branch does both. The branch address warning still blocks validation for a connected partner when the warning text is non-empty.